The nine-patch actor's batch fill still refers to the old names for the actor's tint and for the batch buffer's texture slot. The rest of the rendering code now uses the readable names, so the nine-patch path needs to match. Nine-patch actors should keep building and drawing with the right colour and texture.

Right now `fill` in `NinePatchActor` builds its packed colour from `this.tint3` times `this.color`. The channel mapping is deliberate: red from `g2`, green from `b2`, blue from `a2`, alpha from `r2`. At the end it stores the skin region's texture into `buffers.textureKey`. Elsewhere the renderers now read and write `tint` and `QuadBatch.BatchBuffers.texture`. In `QuadBatch`, the nine-patch texture check compares `batchData.texture` against `actor.skin.region.getTexture()` to decide whether to flush. `SpriteRenderable` and `PolygonRenderable` already write `batchData.texture` and read `tint`. If this method keeps the old names, it no longer lines up with the shared fields, so the batch's texture tracking is out of step.

I am only pointing the field references at the current names. I leave the odd channel mapping and the crossed vertices/texCoords copies alone, since the comments say both are relied on. Other actor subclasses probably need a look for leftover `tint3` uses. A test should check that after `fill`, `buffers.texture` is the skin region's texture. It should also check that the packed colour comes from `tint` combined with `color` through the same channel mapping.